The decodeAC method on the JPEG entropy decoders has confusing parameter names. The fourth argument is called Al or al depending on the class, and the seventh al or Ah, but the fourth is really the arithmetic coder's AC conditioning threshold and the seventh is the point transform. The callers pass the threshold through a local named tbl. Please make the names match what the values mean, with no change to decoding.

Today decodeAC takes (table, Ss, Se, ?, coefficients, zigzag, ?), and the names of the two unclear slots differ across the abstract JpegDecoder, JpegArithDecoder and JpegHuffDecoder. In the arithmetic decoder the fourth argument is what k is compared against to pick the context (k > Al), so it is the Kx conditioning threshold. The seventh is the shift applied to the decoded value (<< al), so it is the successive-approximation Al. The Huffman decoder shifts by its seventh argument (named Ah) and, as far as I can see, does not use the fourth. In the decompressor the fourth value is held in a local tbl: 5 on the arithmetic path, and 1 or 0 on the Huffman path in the two call sites. That reads like a table index, which it is not.

I will rename only. The fourth parameter becomes Kx and the seventh becomes Al in the abstract signature and in both implementations, with the bodies updated to match. The tbl locals in the decompressor become Kx. Argument order and values stay the same, so every caller keeps working and decoding does not change. The Huffman 1 versus 0 difference is probably harmless because that decoder ignores the threshold, but I will confirm this rather than merge the two values. I also still need to check any other implementers or callers of decodeAC. A test should decode the same progressive and sequential images with both Huffman and arithmetic coding and check that the coefficients are identical before and after the rename.